Two things go wrong on the main screen. If I tap a map marker whose event has since been removed on the server, the app should do nothing, but it still tries to open the registration sheet for an event that no longer exists. And after the main screen is recreated, for example on rotation, the events tab can show more than one list stacked up. The tools tab can show more than one panel, and a sheet that was open comes back without its content. After recreation I want exactly one list, exactly one panel and no leftover sheet.

The marker tap probably fetches the event fresh and then shows the sheet tagged "register" without checking whether anything came back. When the server answers with an empty data array, the sheet should simply not open. The check belongs where the lookup result is used. Hiding the marker earlier would not help, because the marker is already on the map when the event disappears. In the test I set up a marker and an event, wait for the marker to render, then make every further request return code 0 with an empty list. I tap the marker, wait until that request is actually served, settle, and assert that there is no "register" fragment. Waiting on the served count matters, or the assertion could pass before the response arrives.

Recreation is the harder part. The activity probably adds its tab fragments in onCreate every time. The FragmentManager also restores the previous instances, so the containers end up with duplicates. The sheet fragments take a setupView lambda in their constructor, and that cannot survive a restore. That is why DataEditorFragment now gets a default setupView, so the framework can instantiate it. A restored sheet would still be empty, though, so the right behaviour is to drop it rather than try to rebuild its content. The list and panel fragments should only be added when there is no saved state, or should be reused by tag.

To pin this down, the test goes through the awkward paths first. It switches tabs, opens the guideline panel, toggles between the events and markers views, and opens a sheet from a marker row. Then it recreates the activity. It asserts that there is no "register" fragment, exactly one shown RecyclerView under eventFragmentContainer, and exactly one shown child of toolFragmentContainer.